When Typecast audio playback hangs and hits the 45-second limit, the function reports failure but leaves the MediaPlayer unreleased, and probably leaves the temp file behind. A timed-out playback should clean up exactly like any other failed playback, so stuck players don't pile up.

Right now `playTypecastAudio` waits on `done.await()` inside `withTimeoutOrNull(45_000L)` and turns a null into `false`. That path returns normally, so it never reaches the `catch (_: Throwable)` block. That block is where the player is released (through `runCatching { player.release() }`) and where, by its comment, the temp file is removed and `false` returned. A timed-out player is therefore left holding native resources, and it may still be trying to play.

I could release the player in the null branch, but that duplicates the cleanup the catch already does. Switching to `withTimeout` makes the timeout throw `TimeoutCancellationException` into that same catch, so every failure shares one cleanup path and still yields `false`. I'll update the comment to say so. Related MediaPlayer setup in other files gets the same treatment: the player reference is captured before setup so a throw can still release it.

A test should make the player never signal completion, advance past the 45-second timeout, and assert that the function returns `false`, the player is released, and the temp file is gone.